The tag entity's accessors carry names like getRowKey, getLastName and getWeight. They do not match the columns the DAO binds: id, title and timestamp_updated. That makes the sync test and the rest of the code hard to read and easy to get wrong. The accessors should be named after the data they actually hold.

Today InvoiceHeader exposes fields named rowKey, kind, firstName, lastName, nickname, age, weight, bio and so on. CDTagDao binds them as id, instanceId, type, title, color, displayOrder, timestampUpdated and textColor. The local variable names in bindValues already show which getter is which column. The mismatch leaves the sync test asserting that a tag's "last name" is "Keynote" and its "weight" is 200, when those are really the title and the timestampUpdated value. I am renaming the entity fields, constructor parameters and accessors to the column names. I am not touching the DAO's column order or bindings; the binding indices stay the same.

Every caller has to follow the rename. That covers both bindValues overloads in CDTagDao, AppUpgradeTest, and this sync test. SalesRecord gets the same treatment. Other callers probably exist and still need a search. In this test the assertions stay the same in meaning. There are three tags ordered by displayOrder, and the first has id 1. The titles are "Keynote", "Panel (moved)" and "Social". The moved panel has timestampUpdated 200, and the stored maxTimeStampUpdated_CDTagDao preference is also 200.